The playlist manager service spells out raw Android values inline: a bare 0 as the mode when opening its shared preferences, the literal string "android.intent.category.DEFAULT" on every broadcast it sends, and 86400000L as the default maximum playlist age when the load intent has no age extra. Readers have to recognise or look up what each number or string means, and a typo in the category string would silently break delivery. I want these spelled with the platform's named equivalents so the intent is obvious. The service must behave exactly as it does now.

The service uses Android platform values written as raw literals. getStatus and setStatus both open the preferences file named by PREFS_NAME with a mode of 0. broadcastError, the playlist-saved path, the loaded and not-loaded results of ACTION_LOAD, and the expanded result each add the category "android.intent.category.DEFAULT" as a hand-typed string. In the ACTION_LOAD branch, maxAgeMillis falls back to 86400000L when the intent lacks EXTRA_MAX_AGE_MILLISECS. None of this is wrong at runtime. The problem is readability and fragility: 0 says nothing about visibility, the string is easy to mistype, and the long number has to be worked out by hand to see that it means one day.

The fix is to use the constants Android already defines. Context.MODE_PRIVATE is 0. Intent.CATEGORY_DEFAULT is exactly that category string. DateUtils.DAY_IN_MILLIS is a long equal to 86400000. Because every value is identical, the preferences land in the same file with the same mode, receivers that match on the default category still match, and callers that omit the age extra still get a 24-hour limit. I considered declaring private constants in this class instead, say a one-day default. I prefer the platform constants because they are the canonical names every Android reader knows, and using them keeps this class consistent with its sibling playlist managers, which are getting the same treatment.

The only new dependency is android.text.format.DateUtils, which needs an import next to the other android imports. Context.MODE_PRIVATE needs android.content.Context. The class already takes a ContextWrapper and Intent from android.content, so Context is probably already imported, but I should confirm that before relying on it. getStatus is static and receives a ContextWrapper, but since MODE_PRIVATE is a static field it could still use the inherited field; I will use the qualified Context.MODE_PRIVATE there. I will use the same qualified form in setStatus for symmetry.

For edge cases, DAY_IN_MILLIS is a long, so getLongExtra receives a long default exactly as before, with no widening or overflow question. When the caller supplies an explicit age, including zero, the default is not consulted at all, so those paths do not move. The category is still added before the extras and before sendBroadcast through the LocalBroadcastManager, so the ordering that sets currentPlaylist before broadcasting is untouched. The status values written under the "STATUS" key are unaffected, since only the open mode's spelling changes.

I also need to sweep the rest of the file for any remaining 0 mode argument, copy of the category string, or day-length literal I have not reached, so the class ends up consistent rather than half converted. Any other place that reads these preferences by name, such as other components, still needs a look to confirm it opens them in the same mode. Since the value is unchanged, it will not break, but it should read the same way.

A test should pin the behaviour that must not drift. With the age extra absent, the loader should receive a maximum age of exactly one day. Every broadcast the service emits, whether error, saved, loaded, not loaded or expanded, should carry the default category and be picked up by a receiver registered for it. A status written through setStatus should be read back by the static getStatus from the same preferences file.